InsetsDispatcher no longer compiles against the reworked dialog and weather-sync APIs. It still calls WeatherSync.getInstance() and reads SingleSelectDialog.DEFAULT_INDEX. It needs to build again with the same behaviour: weather sync switches on after permission kind 17 is granted, and kind 14 keeps its default selection.

In onPermissionResult-style handling for kind 17, the dispatcher turns weather sync on through WeatherSync.getInstance().setEnabled(true) when the permission is granted. In the branch for kind 14 it reads SingleSelectDialog.DEFAULT_INDEX. Those two members are probably gone now. The dialog seems to have moved to string-valued data, since callers now pass mapped string lists and use setOnDialogDataListener. So the default constant is probably named DEFAULT_SELECTION, and WeatherSync is probably reached through a Kotlin-style nullable instance property.

I'll use WeatherSync.instance!! rather than a safe call. The call only happens after a grant, and a null instance at that point would be a real bug that a silent no-op would hide. It is still worth checking that instance is set before permission callbacks can arrive. I need to confirm that DEFAULT_SELECTION means the same thing that DEFAULT_INDEX did. In the kind 14 branch the value only lands in a local, so nothing else depends on it here. A test should pin down that granting kind 17 enables weather sync and that denying it does not.